In GrainOutActivity, the field that holds the outbound order (a GrainOutOrder) is named `detail`. That is the same name as the local GrainOutOrderDetail variable in onCreate, so `detail` and `this.detail` refer to different types side by side. Give the field a name that says it is the order, so readers stop confusing it with a product row.

Right now onCreate declares a local `detail` of type GrainOutOrderDetail and adds it to `list` as the first empty product row. The very next lines assign `this.detail`, a GrainOutOrder, and pass it to mGrainOutOrderVo.setOutOrder. Only the `this.` prefix tells the two apart, and the Javadoc inherits the same ambiguity. Renaming the local would also work, but the local really is a detail row, and it matches the list's element type. The field is the mismatch, since it holds the order object that the VO exposes through getOutOrder(). So I rename the field to `outOrder` and update the Javadoc to match.

This is a pure rename with no change in behavior. The field is private, so any other use of `detail` as the order in this class, such as in upLoadInfo, probably needs the same rename. I'll let the compiler flag anything left over. I'm also tidying a misleading `money` variable in GrainInActivity's showWeight, renaming it `weight` while the summing logic stays the same. No new test is needed, and a successful build is the main check.